The live graph in the autopilot settings tab clears only its first series after 1000 samples. The second series keeps its old points while x starts again at 0, so stale and new data overlap. Both series should start fresh together.

In addData, each call adds a sample to seriesSin and a zero sample to the second series at the same x, then increments curIndex. When curIndex reaches 1000, only seriesSin.resetData is called and curIndex goes back to 0. seriesCurCurve therefore keeps its previous thousand points while new ones are appended from x = 0 again. The two series end up out of step, and the second one probably keeps growing without bound. The doc comment even claims only the setpoint series is emptied, which states the bug.

The fix is to reset seriesCurCurve with an empty array in the same block, right next to seriesSin, and to correct the comment. The null check guards only seriesSin. I should still check that seriesCurCurve is always created together with it, or the new call could throw. A test should feed 1000 samples and confirm that both series are empty and the next sample lands at x = 0 in each.